Handler message codes in the fragments and activities are raw magic numbers such as 123132, copied separately into each sender and each handleMsg. This makes them hard to read, easy to mistype, and hard to keep in sync across screens. The codes should come from one shared, named place so that sender and receiver plainly agree, while each screen behaves exactly as it does now.

Right now this skill-review fragment parses the response with GsonUtil, assigns bean.getData() to datalist, and posts 123132 to its handler. handleMsg compares msg.what against that same literal and then calls adapterlv.setList(datalist, bianji) followed by notifyDataSetChanged. The same literal is repeated in several other fragments, and elsewhere there are more literals like 123143, 123134, 123734 and 126456. No name ties a sender to its receiver, so a typo in either place fails silently and the list is never refreshed.

I'll put named int constants in the shared Constants class in the until package, import it here, and use the name in both the sendEmptyMessage call and the handleMsg check. They need to be compile-time constants, because JiNengFaBuFragment uses them as switch case labels. Each name keeps the value its literal has today, so behaviour does not change, including the existing behaviour that an empty or null list also empties the adapter. Because many screens share the value 123132, I'll use one name for all of them and not split it by screen. A test should check that a parsed response still updates the adapter.